Several media and tagging classes refer to MediaData's type enum, MediaItemFactory's fallback media id, and TaggingProfile's type through nested-class dot access. Elsewhere the project refers to such types by their own $-joined names, as with R$layout or GraphQLStoryAttachment$Builder. These references should resolve the same way, so the affected classes build cleanly and read consistently. Behaviour must not change: photo and video handling, tag filtering, and fallback ids stay as they are.

In InspirationMediaPostProcessor, the processing entry point sends any item whose MediaData type is not MediaData.Type.Photo to processVideo. Both toMediaItem and createMediaItem build items with MediaItemFactory.FallbackMediaId.CREATIVECAM_MEDIA. Those dotted forms assume Type and FallbackMediaId are nested members reached through their outer class. The rest of the project mostly imports $-named classes directly, such as TagTypeaheadDataSource$SourceResultsListener and GraphQLStoryAttachmentStyleInfo$Builder. So these enum types are probably declared under the names MediaData$Type and MediaItemFactory$FallbackMediaId, and the dotted lookup does not reliably reach them. I could instead reshape the declarations into true nested enums. But that touches the owning classes and every caller, and it goes against how the codebase already names such types. Importing the $-named types and using them directly is the smaller, consistent fix. The plain MediaData and MediaItemFactory imports stay, because those classes are still used.

The constants are identical: Photo, CREATIVECAM_MEDIA, DEFAULT and SINGLE_SHOT_CAMERA. The photo-versus-video routing and the fallback ids should therefore behave exactly as before. The same substitution is needed in InspirationCamMediaSaveController, PhotoCollageLayoutCreator, CollageDraweeControllerCreator, SuggestedCoverPhotoEditHelper and SouvenirModelHelper. It also applies to TaggingProfile$Type in the typeahead adapters, the filter and MentionSpan. MentionSpan's imports still need a look. A test should check that a photo item stays on the photo path and a video item reaches processVideo. It should also check that items created here carry the CREATIVECAM_MEDIA fallback id.